In the table diff viewer, "go to previous difference" does not work. The action is only enabled when the caret is past the last mismatching row range. Even then, invoking it does nothing. Users should be able to step back to the previous mismatch from anywhere after the first one, just as "next" already works, so they can review row differences in both directions.

Right now `canGoPrev` asks `getLastMismatch()` and enables the action only when that range's end on the current side is before the current row, so it is off whenever any mismatch lies after the caret. `goPrev` walks `myFuzzyRowDifferences` in order, skipping entries whose flag is true. It remembers the begin row of each mismatch whose end is not beyond the current row, and it only moves when it hits a later mismatch and sets `found`. In the one case `canGoPrev` allows, the caret is after every mismatch, so the loop never breaks, `found` stays false, and nothing happens. The two checks cancel each other out.

I'll add a `getFirstMismatch()` helper that mirrors `getLastMismatch()`. `canGoPrev` then becomes true as soon as the first mismatch ends before the current row. In `goPrev` I'll drop `found` and move whenever `prevRow` was set. The -1 sentinel is fine because it already means "none". I'm not rewriting the loop, because its ordering logic is correct once the flag is gone. Tests should put the caret between two mismatches, after the last one, before or inside the first, and check both the enabled state and the row that gets selected.